In the four-input cross component, the left arm of the overlay line ends one pixel inside the centre circle, unlike the right arm, which starts right at the circle's edge. The left arm should stop at the radius-13 circle so the drawing is symmetric and no stray pixel shows inside the circle.

The overlay path draws the right arm from 120 / 2 + 13 out to 115, which starts exactly on the radius-13 circle around the centre. The left arm runs from 0 + 6 to 120 / 2 - 12. That leaves it 12 short of the centre, so it pokes one unit into the circle. The comment above it says the arm "meets the radius-13 circle," but the numbers don't match: the offset should be 13, the same as on the right. I'll change the endpoint to 120 / 2 - 13 and fix the comment so it gives 6 to 47 and 13 short of centre.

The other arms of this component may use the same ±13 offsets, and sibling cross components may repeat the same off-by-one. Those still need a look. A test should render the overlay path and check that both horizontal arms end the same distance from the centre, with no segment inside the circle.